The image-compression callbacks in the circle activities use the method names `for__5` and `new__4` instead of `onError` and `onSuccess`. They should use the listener's `onError` and `onSuccess` names, so that they actually implement `OnNewCompressListener` and the code compiles and reads clearly.

In the compress step, the anonymous `OnNewCompressListener` defines `for__5(String, Throwable)` and `new__4(String, File)`, both marked `@Override`. Why the names look like this is unclear. With `@Override` on methods whose names probably don't match the interface, the class likely won't compile, or the callbacks never fire. Then `call.onCallback` is never reached for a source path, on success or on failure. The bodies already do what we want. On error, the source path is reported with a null result, so each source still gets exactly one callback. On success, the file's absolute path is reported when `call` is not null.

I'll rename the two methods to `onError` and `onSuccess` and keep the bodies unchanged. This is simpler than wrapping the listener or adapting it. The same rename is needed in `AddCircleActivity`'s listener. A check should confirm that a successful compress reports the absolute path and a failed one reports null, each exactly once per source.